The style classes are imported under alias names in several places. StyleRegistry is imported as DefaultStyleResolver and StyleProvider as StyleResolver, and a few local names still call styles colour mappers or resolvers. Readers have to translate each alias back to the real type. I want the real type names used directly and variable names that say what they hold, with no change in behaviour.

This autocomplete fragment imports transport.style.StyleRegistry as DefaultStyleResolver and StyleProvider as StyleResolver. It declares styleResolver as a StyleResolver initialised to DefaultStyleResolver(), and it creates a fresh DefaultStyleResolver() again when arguments are present. The aliases hide the actual types, so anyone searching for StyleRegistry misses these uses. RouteDirectionsInputFragment already writes StyleProvider = StyleRegistry() without aliases, so the codebase is inconsistent. I'll drop the "as" clauses and refer to StyleProvider and StyleRegistry directly. I'll keep the field typed as the StyleProvider interface rather than narrowing it to StyleRegistry.

The same cleanup applies to the other files. ServiceMapFragment drops its alias. ServiceAdapter's colorMapper becomes styleRegistry. RouteDirectionsInputFragment's colorResolver, which holds a TransportStyle, becomes style. This is purely a naming change: getStyle(-1) for empty service ids and the per-service lookup stay as they are. No new test is needed beyond checking that the project compiles. I'll grep for any remaining DefaultStyleResolver or StyleResolver alias imports in files I haven't opened yet.